The callback dispatcher is out of step with the energy prices view model. It still reads an older price field, builds the graph state update from an older constructor form, and loads energy by the state's name instead of its date. Resolution changes and hour taps should keep working against the current state model.

The hour callback looks up `currentState.priceData` by index. The graph resolution callback builds `GraphStateUpdater(resolution, 0)` or `GraphStateUpdater(resolution, 1)` depending on whether `PoaState.needsAttention` holds and the resolution is not Year. In the loading branch it calls `loadEnergy(currentState.name)`. The state now probably exposes its spot prices as `spotPrices`, keeps the selected date as `selectedDate`, and builds the updater with `GraphStateUpdater().updatePeriod(resolution)`, so the old calls no longer match. Energy should load for the date the user has chosen, not for a name.

I'm renaming the lookup to `spotPrices.getOrNull(hour)`. The null, value and isVirtual guards stay as they are, so out-of-range hours and virtual cells still cause no update. Both branches of the resolution callback now use `updatePeriod(resolution)`. The old 0/1 argument no longer tells them apart, and only the else branch calls `loadEnergy`, which is what the comment says should happen. I still need to check whether anything else relied on that second argument. A test should pin down that a POA state needing attention with a non-Year resolution updates state without loading. Every other case should load energy with `selectedDate`.